Restaurant entities have two scheduled-order flags that should mean the same thing but can disagree. Two fields share the same JSON key, so after parsing, `isEnableScheduledOrder()` and `isIsEnableScheduledOrder()` may report different values. Both should always agree and reflect the server's value. The entity also overrides `equals` without `hashCode`, which breaks sets and maps. It needs a `hashCode` consistent with `equals`.

Right now the field `isEnableScheduledOrder` carries `@JsonProperty("isEnableScheduledOrder")`. The Javadoc says `mIsEnableScheduledOrder`, which backs `isIsEnableScheduledOrder()`, uses the same key. Two properties on one key either makes Jackson complain or leaves one field unfilled, so the two getters can diverge. I'm making `mIsEnableScheduledOrder` the single JSON-backed source. I'll mark the other field `@JsonIgnore`, have `isEnableScheduledOrder()` read `mIsEnableScheduledOrder`, and have `setEnableScheduledOrder` assign both fields. I'm not deleting `isEnableScheduledOrder` outright because other code may still touch it, possibly persistence through `BaseModel`. That still needs a look before it could go. Writing both fields in the setter keeps them in sync whichever one a caller reads. The Javadoc needs updating too.

Separately, `equals` compares only `mId`, but there is no matching `hashCode`. Returning `mId` (an int, judging by the `==` comparison) satisfies the contract cheaply.

Tests should cover these cases:
- Deserializing JSON with `isEnableScheduledOrder: true` gives true from both getters, and false likewise.
- The setter updates both getters.
- Serializing emits the key only once.
- Two entities with the same id are equal, share a hash, and collapse to one entry in a HashSet.